When the profile screen loads the KYC data, the values saved into the shared UserDetails go into the wrong fields. The first name, last name and date of birth end up under unrelated names, and some values are never kept. The profile update should send the untouched fields back as they are.

In the observer that fills the profile form from the KYC response, the shared UserDetails on the view model is filled with the wrong field names. userId gets firstName, flag gets lastName, language gets the raw dateOfBirth, and signature is copied across. That overwrites the identity and flag values, and it leaves firstName, lastName and dob empty. updateProfile probably builds its request from these fields for whatever the form does not edit, so those values go out wrong or blank.

I will write each value into its matching field: firstName, lastName, how, dob (still the raw text), and email. userId, flag and language are then no longer overwritten. I am also dropping the copy of signature, because the request should compute its own. The null check on activity and its throw stay as they are. A test should load a KYC response and then check that firstName, lastName, how, dob and email on UserDetails match it, and that userId and flag keep their earlier values.